Using the Winner luck boost when I have luck stored but no Luck effect active crashes or does nothing useful. The boost assumes Luck is already present. Without it, the boost should grant Luck I, lasting as long as Lucky One's Luck, and still consume the stored luck.

In the branch that raises Luck, the code reads the current effect with entity.getEffect(MobEffectRegistry.LUCK). It then builds a new instance from effect.getDuration() and effect.getAmplifier() + 1. If the player has no Luck, getEffect returns null and this dereference throws. The boost breaks for exactly the player who most needs it. I want to keep the upgrade path for an existing effect untouched. When the effect is null, I'll hand out amplifier 0 with a 24000-tick duration, matching what I believe Lucky One grants (probably worth a check). The flags stay false, false, as in the existing path. I'd rather not skip the boost entirely, because the stored luck is still spent.

A test should set stored luck to 20, reset cooldowns, and remove Luck. After triggering the ability, it should assert that the Luck amplifier is 0 and that stored luck drops to 0.